On the add-details screen, pulling up to load more skips a page whenever a load fails. The page counter is advanced before the request goes out, and it is never rolled back when nothing comes back. The next pull then asks for the page after the one that failed, and those entries are never shown. A failed page should be requested again on the next attempt.

Right now onLoadMore increments mPage and then calls mPresenter.getAddDetailsList with the new value. The callback finishes the refresh and load-more animations, then reads the bean only if it is not null. No code undoes the increment. So a failed or empty response still leaves mPage pointing at a page that was never received, and the gap stays until the user refreshes. I could decrement mPage on the failure path, but that depends on every error reaching a hook I would need to find in the presenter and view contract. It also goes wrong when the bean simply comes back null. Committing the page only on success is simpler. I'll keep a separate mRequestedPage, set it to mPage + 1 in onLoadMore, and request that page. In the callback I'll copy it into mPage only when bean is non-null.

Refresh has to reset both fields to 1 so a stale pending value cannot be committed later. Refresh and load-more share the same callback, so a refresh commits 1, which is correct. A test should check three things. A failed load-more followed by a retry requests the same page number. A successful one advances the page. A refresh after a failure starts back at 1.